Several helpers in PNUtils misbehave at the edges. The asset MD5 helper leaks its input stream, especially when a read fails. A failed file copy leaves a partial file on disk. A missing metadata key comes back as the string "null" instead of no value. These should clean up after themselves and report absence honestly.

Today getAssetFileMD5 opens the asset stream inside the try as a local and never closes it. On success it returns the digest, and on any exception it prints the stack trace and returns null. Either way the stream stays open, so I'll hoist `is` above the try, initialise it to null, and close it in a finally that guards against null and swallows an IOException from close. Try-with-resources would also work, but this matches the explicit-finally style the copy method already uses.

In the copy method, the IOException branch returns false while the finally closes the streams. Whatever was partly written to `file` remains, and a later caller could mistake it for a good copy, so I'll delete it there. The metadata lookup concatenates `info + ""`, which turns a missing key into the literal "null". It should yield a real null instead. Tests should check that a missing key gives null and that a failed copy leaves no file behind.